The print-and-photo test has its own private helper that looks up a view in an activity's window-manager windows. It duplicates what ScreenRun already does for tagged screens. Tests need one shared lookup that works for any activity, including one not opened through a tag, so the duplicate can go.

ScreenRun's windowView(int id) and windowText both walk a private windows() list. That list takes the views the ShadowWindowManagerImpl holds for the run's own activity field and reverses them, so the last added window is checked first. Because windows() reads the instance's activity, a test holding some other Activity, such as the gallery in PrintAndPhotoJobsTest, cannot use it. That test therefore keeps its own windowView(Activity, int), which scans the shadow's views in their original order and calls findViewById twice.

I will make windows take the activity as a parameter and become static. I will also add a static windowView(Activity, int) that the instance method delegates to, so existing callers behave as before. The test then calls ScreenRun.windowView(gallery, R.id.tvPhotograph) and drops its private copy. One difference is worth noting. The shared lookup searches the last added window first, so if several windows contained the id, it could return a different view than the old helper did. I should check that the picker test still clicks the album entry and that the started intent still targets GalleryAlbumActivity.